ResetFlagsAction, which closes one dialog and moves on to the next, holds its two states and takes its constructor arguments as the opaque type m0.c1_2. Anyone reading or wiring the class can't tell these are Compose mutable states. It should use the real Compose state type, matching the other action classes in the package.

Right now ResetFlagsAction imports m0.c1_2 and uses it for dismissState, nextState and both matching constructor parameters. The name says nothing about what the object is. Its job of closing one dialog state and advancing to the next is a plain Compose state toggle. Sibling classes like AutoRotateAction, ToggleAndRunAction and CategorySelectAction are switching their state fields to androidx.compose.runtime.MutableState, so this class should follow.

I'll replace the import and retype the two fields and the constructor parameters. The mode field and the constructor's field assignments stay the same. I'll keep the raw, non-generic MutableState the siblings use rather than adding type parameters, so callers don't need casts. One other file aliases MutableState as c1_2, which probably keeps its existing references compiling. Every caller that builds ResetFlagsAction still needs a check that it passes a MutableState. The f8.a_2 interface stays as it is. A test should build the action with two MutableState instances, invoke it for each mode, and check the dismiss and next states end up as they did before.